The physics shape fields `inertia` and `sweep` are misleadingly named. `inertia` actually holds the inverse mass, and `sweep` holds the inverse moment of inertia. Rename them to `inverseMass` and `inverseInertia` so the contact and impulse math reads correctly. This is a rename only: simulation behaviour must not change.

In the contact solver, the effective-mass term `k` adds `bodyA.getInertia()` to the squared arm cross product (shifted by 24) times `bodyA.getSweep()`, and adds the same for `bodyB`. That formula only makes sense if the first value is an inverse mass and the second an inverse moment of inertia. The Shape doc comment already says so, but the names hide it. Anyone reading `getInertia()` here would think a mass is being added to an inverse quantity. Renaming the Shape fields and the PhysicsBody getters states the meaning directly. I prefer that to adding more comments at each use.

The rename has to reach every user together. That means the Shape and CompoundShape constructors, the PhysicsBody getters and the four contact-impulse methods and their comments, the PhysicsWorld loader's locals and its file-format comment, and probably any other callers, which still need a search. The file format and the arithmetic stay identical, and inactive bodies still return 0. A test should pin down that contact resolution gives bit-identical velocities before and after the rename.